The live room module's course banner adapter no longer builds. It refers to names that don't line up with the rest of the module:

- the banner item layout's view binding fields,
- the package where `DensityUtil` now lives,
- the way the banner item exposes whether it is a video and its image, background and video URLs.

Until the module compiles again, nothing in it can be shipped or tested. The banner must keep behaving exactly as before. Video items show the play control and player with their background, and image items show the cover image.

Today `CourseBannerPlayAdapter` binds each banner item through `LiveItemCourseBannerPlayVideoBinding`. It uses `binding.cpPlay`, `binding.ivImage`, `binding.spvPlayer` and `binding.includeCompliance`, and reads `item.isVideo`, `item.videoBackgroundImg`, `item.imageUrl` and `item.videoUrl` as properties. The binding class currently exposes `playGroup`, `complianceLayout`, `coverImage`, `seekBar` and `superPlayerView`, so none of these names resolve. `DensityUtil` is still imported from `app.stock.common.ext.view`. Sibling files in this module are moving that import to `app.ui.util`, so this file should follow. The item accessors are probably functions now rather than properties, which is why the property-style reads fail.

I'd rather not rewrite every reference in the adapter. I'll rename the binding fields to the names the adapter and the view ids already use: `cpPlay`, `includeCompliance`, `skBar` and `spvPlayer`. That keeps the diff in the adapter small and keeps field names consistent with `R.id` names. The image view is the exception. The binding keeps calling it `coverImage` even though it is found by `R.id.ivImage`, so the adapter switches from `ivImage` to `coverImage` in both branches of the bind. The item reads become calls: `isVideo()`, `getVideoBackgroundImg()`, `getImageUrl()` and `getVideoUrl()`. I still need to check the item class to confirm those are its actual signatures.

The view id itself does not change. The play-on-select path still looks up the cover with `getViewByPosition(position, R.id.ivImage)`, and that stays valid because the binding still finds `coverImage` by `R.id.ivImage`. The compliance overlay also still loads the video background into `includeCompliance.coverImage`. That now has to go through the renamed include field and the new accessor, so the cover shown under the compliance layer stays the same image. Other callers of the renamed binding fields, such as anything touching `seekBar` or `superPlayerView` by name, still need a look across the module.

A test should pin down both bind paths. A video item shows `cpPlay`, hides `coverImage` and loads `getVideoBackgroundImg()` into the player background. An image item hides the play group, shows `coverImage` with `getImageUrl()` and hides the compliance layout. Selecting a video item should start playback with `getVideoUrl()` and make the cover invisible.